The order flow's step-three fragments are named OrderStep3Fragment2, OrderStep3Fragment3 and OrderStep3Fragment4, which says nothing about which product each one serves. They should be renamed after the domestic helper, overseas student and home building products they handle, so code and tests read clearly.

Today OrderFragment picks the step-three screen by OrderStep type. DomesticHelperDataStep maps to OrderStep3Fragment2, OverseasStudentDataStep to OrderStep3Fragment3 and HomeBuildingStep to OrderStep3Fragment4. The numbers carry no meaning, so anyone reading a test like TravelHealthOrderJobsTest has to look up that "Fragment3" means the overseas student education form. I am renaming the classes after their products rather than adding comments or aliases, because a comment fixes only one place while the class name appears everywhere. OrderStep3Fragment itself stays as it is, since it is the generic applicant step.

The rename reaches every reference: the OrderFragment imports and branches, the class declarations, and the static helpers that take the fragment as a parameter. In the tests, studentStep waits for the student fragment, and the age-range test asserts the screen stays on that fragment. Those should now name OverseasStudentOrderStep3Fragment, and the domestic helper tests should name DomesticHelperOrderStep3Fragment. Behaviour should not change, so the existing flows are the check that the step still resolves to the right screen.